The queue screen, and several other screens and ticket value objects, do their null-safe equality checks and null-parameter checks through a helper, `s2.k_2`, whose name says nothing about what it does. Anyone reading the composition code has to look it up to see that it only compares two possibly-null values. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and does not depend on an unclear helper. Behaviour must stay exactly the same, including when the composite key hash gets written.

In `QueueScreenKt`, each layout node is emitted the same way. The measure policy and the local map are set through `H.d_2.O`. Then the key hash is written only when `composer.O` is true or when `s2.k_2.a(composer.G(), keyHash)` returns false. After that the materialized modifier is applied. The same guard shows up for the row, the column, several boxes and the actions row, each with its own key variable (`keyHash`, `hashCode2`, `hashCode4`, `actionsKeyHash`, `key`). Logically `s2.k_2.a` works as a null-safe equals. The name is unclear, though, and a reader meeting it inside an already dense composition block gets no hint of that.

The problem is readability and dependence on that opaque helper, not a wrong result. Similar code elsewhere in the project uses the same helper: `UpdateContent`, `DeviceCodeScreenKt`, and the equality and constructor checks in `TicketUi`, `TicketItemUi` and `RecallableTicket`. I want the whole set moved together so the project doesn't end up half on one convention. `kotlin.jvm.internal.Intrinsics` is already the conventional home for these operations in Kotlin-targeted code. `Intrinsics.areEqual` is defined as null-safe `equals`. I could use `java.util.Objects.equals` instead, which behaves the same. I prefer `Intrinsics` because `checkNotNullParameter` and `checkNotNullExpressionValue` are needed in the other files anyway, and one source for both kinds of check is easier to follow.

Before swapping, I need to confirm that `s2.k_2.a` really treats two nulls as equal and otherwise calls `equals` on its first argument. If it did something unusual, like an identity comparison, the replacement would change when the key hash is rewritten. The keys are probably boxed integers. A reference comparison would then be wrong for values outside the small-integer cache, so an `equals`-based check is what the guard needs. `composer.G()` may return null or some placeholder on a fresh slot, and `areEqual` handles a null first argument without throwing.

The argument order differs for the not-null checks in the other files. `k_2.e` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping that order by mistake would compile for the String-typed parameters, because both arguments are then strings, but the check would then test the name string instead of the value and never throw. I have to reorder each of those calls carefully. In this file only the equality helper is used, and always fully qualified, so I only need to add the `Intrinsics` import. There is no `s2.k_2` import here to drop, unlike `DeviceCodeScreenKt`.

Once everything is moved, I should search the project for remaining references to `s2.k_2`. Then I can decide whether the helper can go away or still has other callers. That still needs a look. The `composer.O ||` short-circuit and the arguments passed to `f0_2.e` stay exactly as they are.

A test should pin down a few things. On first composition the key hash is written. On recomposition with an unchanged hash it is not written again. On a changed hash it is written. For the value objects, `equals` should still treat two null `guestName` values as equal and should tell apart tickets that differ only in `bumpedAtMillis`. Passing null for `orderId` should throw with the parameter name in the message, which directly catches any reversed argument order.